Several binding classes expose their pull-to-refresh view as `layRefresh`, while others already call it `refreshLayout`. Callers written against one binding read wrongly against another. The order-list binding should expose its refresh view under the same name as the rest, so code that reaches it reads uniformly.

Today `LayoutListOrderBinding` holds a `SmartRefreshLayout` in a public field named `layRefresh` and takes it through a constructor parameter of the same name. It also holds a `RecyclerView` and a click listener. Other bindings, such as the word-pair record one, already use `refreshLayout`, and `FragmentAllCourseBinding` and `FragmentExerciseTopicBinding` are moving to it as well. That leaves this class as one of the odd ones out. I'll rename the field and the constructor parameter to `refreshLayout` and keep the assignment in the constructor. The parameter order stays as it is, so the concrete binding that calls this constructor is probably unaffected apart from the name.

The rename is only useful if every reader follows. Any fragment or activity that reads `binding.layRefresh` on this binding has to switch, and I still need to find those sites. The likely ones are places that set refresh or load-more listeners, or that call finish-refresh. The layout XML id has to match the new field name so the generated binding agrees with it; that also needs a check. `LayoutCourseSummaryAssBinding` still keeps its own `layRefresh`, so I must not rename references to that class by mistake. A compile of every module that uses this binding is the real test. A quick UI check should also confirm that pull-to-refresh on the order list still fires its listener.